The model classes annotate their JSON field names with `k9.c_2`, a name that is unclear and hard to recognise. Each model should use Gson's standard field-name annotation so the wire names stay obvious to readers and keep working with ordinary Gson setups.

Taxon maps `bannerImage` to "banner_image" and `sampleImage` to "sample_image" through `@c_2`, imported from `k9.c_2`. The same annotation runs through the other model classes, both Java and Kotlin, including enum constants such as the `NotificationPushType` values and `MediaAsset.Type`. It is unclear what `c_2` is, so nobody can tell by reading that it controls JSON names. Gson's `com.google.gson.annotations.SerializedName` states that directly. I swap the import and each annotation use and keep every string value the same, so the JSON keys do not change. I also reword the `GiftCardsLineItem` comment that names `c_2`.

Something like a global field-naming policy might remove most of the annotations. It would not cover the odd cases, though: "0" on `zero`, "carousel" on `NON_ANIMATED_CAROUSEL`, and `ImageAsset`, where `height` reads "attachment_width" and `width` reads "attachment_height". So I keep each mapping explicit and leave those pairings exactly as they are. I still need to check that Gson is a dependency of this module and that no other file still refers to `k9.c_2`. A test should parse sample JSON into Taxon and confirm that the nested images, the enums and `ImageAsset`'s swapped fields come out as they did before.